Our GraphQL response adapters still reach the built-in scalar and object adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. We want them to use Apollo's top-level adapters and extension helpers instead, so they follow the current API and do not rely on the old holder form.

Today `NullableNameAdapter2` reads and writes its single `value` field through `Adapters.NullableStringAdapter`. In `fromJson` it is called when `selectName` returns 0, and in `toJson` it is called right after `writer.name(...)`. The logic itself is fine. The only thing to change is how the built-in adapter is referenced. I'll import `com.apollographql.apollo3.api.NullableStringAdapter` directly and call it by its bare name. I won't try to shim the old `Adapters` object, because that would keep the dependency we want to drop.

This file is not the only place that uses the holder. Other adapters use `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters._obj(X)`, and those need the same treatment: swap in the matching direct imports, and use the `obj()` extension in place of `_obj`. Once everything is switched, a project-wide search should find no `Adapters.` references left. For tests, I want round-trip checks that a null `value` and a non-null string both come back through `fromJson`/`toJson` unchanged.